The component fails to wire up the update-avatar request, the URL restorer used by QR auth and show-auth-code, and the account-upgrade launch use case. Each of these is built as a flags `DependencyFactory`, but the local that holds it is declared and cast as a different flags type (`FlagsSwitchingProvider` or `FlagsProviderFactory`). The declared type should match the object actually built, so these providers can be created and passed on. Avatar updates, QR/auth-code flows and account upgrade depend on this wiring. Nothing else about how the providers are shared should change.

In three places the component constructs `new com.yandex.passport.internal.flags.DependencyFactory(...)` with a case index (18 for the avatar request, 4 for the URL restorer, 29 for the account-upgrade launch use case). It assigns the result to a provider field or local inside the same expression, then casts that whole expression to another type. For `updateAvatarRequest` and `urlRestorer` that type is `FlagsSwitchingProvider`. For `accountUpgradeLaunchUseCase` it is `FlagsProviderFactory`. The object is always a `DependencyFactory`, so the declared type and the cast name something other than what is built. That is probably a compile error or a ClassCastException as soon as the component is set up, depending on how those classes relate. I still need to check how they relate.

One alternative is to construct the class named in the cast. I don't want that. The numeric case and the argument lists are chosen for `DependencyFactory`'s dispatch, and the comment on the URL restorer says it relies on case 4 with context, analytics, locale and application details. Another option is to drop the cast and type the locals as plain `Provider`. That is looser than needed and could break consumers that want the concrete type. The smallest correct fix is to declare each local as `DependencyFactory` and cast to that. The cast then matches what is built, and the rest of the statement stays as it is.

The comments describe constraints I must keep. The same object has to go both into the field or provider local and into the local. The URL restorer comment says the QR use case takes the local, show-auth-code reads the field, and both must be the same object. So the assignment stays inside the parenthesised expression. For the account-upgrade use case, `provider = provideAccountsRetrieverProvider3` has to stay in the argument list, because the passport init reporter reads `provider` later. Moving it would leave `provider` unassigned at its use, which Java rejects. None of these are wrapped in `DoubleCheck`, and that stays the same. The avatar use case and the upgrader view-model provider depend on that exact object.

Outside these statements, I need to check the consumers of the three locals: the update-avatar use case, the QR use case and the account upgrader view-model provider. Their parameters must accept a `DependencyFactory`. If any of them expects `FlagsSwitchingProvider` or `FlagsProviderFactory` specifically, it has to change too, or the types don't fit together at all. The change itself touches only these three declarations and casts.

A test should build the component and resolve each affected use case without a cast failure. It should also assert that the URL restorer given to the QR use case is the same instance as the one later read from `urlRestorerProvider` for show-auth-code. A similar identity check for the account-upgrade provider and the avatar request would pin down the sharing the comments describe.